Several widgets in this view code, including the timeline preview, get their themed colors from a helper called `U1_2.b`. That helper lives in `com.google.android.gms.internal.mlkit_vision_label_custom_bundled`, an internal package of an ML Kit vision bundle. It is not a public API, so its name and presence can change with any dependency bump. That would break the build or quietly change colors, and it ties plain UI code to an unrelated ML library.

The widgets should resolve theme color attributes, with the same fallback colors, through a supported public API. Rendering must stay exactly as it is today.

Across `TimelinePreviewView`, its cell setup and the timeline node view, every themed color comes from `U1_2.b(context, attr, fallback)`. Examples are the view's background from attribute 2130970312 and the ripple color from 2130970308. Others are the decoration view background, `nodeColorValue`, and the defaults passed into `TypedArray` lookups. Judging by how it is called, the helper probably resolves a color attribute from the context's theme and returns the given fallback when the attribute is missing. The trouble is where it lives. The class sits in an internal package of the ML Kit custom label bundle, and its short, unclear name gives no promise that it will keep that name or that signature. This view has nothing to do with image labelling, so the dependency is both fragile and misplaced.

The Material Components library already provides this exact operation publicly: `MaterialColors.getColor(Context, int attr, int defaultValue)`. It resolves the attribute against the context's theme and falls back to the default when the attribute can't be resolved. The argument order matches the current calls, so each call site can switch one for one with no reordering. The project already imports from `com.google.android.material` here (`MaterialButton`), so no new dependency is needed. I could write a small local helper around `Theme.resolveAttribute`, but that would just duplicate a maintained library function. I also considered the overload that takes a `View`, but I'd keep passing the same context each call uses now, whether `this.getContext()`, `cellView.getContext()`, `nodeView.getContext()` or the raw `context`. That way theme resolution happens against the same theme as before.

Some call sites use the resolved color as the default for `getInt` or `getResourceId` on a `TypedArray`. The `maxHeight` and `extraFlags` reads are examples. I'm not touching what those fields mean. The goal is that every call returns the same integer it returned before. Likewise, fallback colors such as 2131101100, 2131101040 and 2131099786 keep being read exactly as they are, some with `getTheme()` and some with `null`. One subtle edge case: if the old helper treated an attribute that resolves to a non-color differently from `MaterialColors`, the result could differ. That needs a quick check against the attributes used, though these all look like plain color attributes.

The import swap is only for this helper. Other internal imports in the file, such as the `mlkit_vision_document_scanner.v6_2` one, are a separate concern and stay as they are for now. The same helper is used in other widgets too, including `LabeledFormCell`, `KeyValueCell`, `Banner`, `AttachmentFormCell` and `SliderFormCell`. All of them get the same substitution so no caller of `U1_2` is left behind. Once they're done, a project-wide search for `U1_2` should come back empty.

One of the other call sites passes a variable attribute (`errorIconTint`) rather than a constant. `MaterialColors.getColor` accepts any attribute id, so that works too. That variable's value still deserves a glance to make sure it is an attribute and not a color resource id.

For tests, I'd want an instrumented test that inflates the timeline view under a theme defining attribute 2130970312. It should assert that the background equals the theme's color. Under a theme without that attribute, it should assert that the background falls back to the `2131099786` resource color. Similar checks on the node view's `nodeColor` and `lineColor` would pin down the `nodeColorValue` path. Beyond that, the module compiling with no reference to the internal ML Kit class is itself the main guarantee.